The Widgets and About screens, opened from the settings list, show an up arrow in the action bar that only closes the screen. That duplicates Back. The arrow should go, and Back alone should return to settings. The tests should stop depending on the arrow.

Right now WidgetsActivity and AboutActivity each call setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The arrow adds nothing beyond what Back already does. I'm removing the call and the override from both, along with the now-unused MenuItem import. I'm also updating the class comments to say Back returns to settings. BaseActivity probably needs a look to make sure it doesn't turn the arrow on itself or handle home in some way.

In SettingsTest, widgetsAndAboutScreens currently clicks the home menu item on AboutActivity and asserts that it finishes. That part no longer applies, so I'm dropping it and adjusting the job comment. The test should still pin down two things: both rows open their screens, and About shows "Version " plus BuildConfig.VERSION_NAME. ReminderAlarmTest is being changed alongside this. It now sets the period to 45 and expects a 45-minute interval after boot.